Some page descriptions, such as the Combloux text, are shown in the in-app web view using a loading path that can misread characters like "%" and "#" and treat encoding unreliably. This can cut off or garble the HTML. Descriptions should appear exactly as written, and the shell test should keep checking the rendered text.

Right now `Page` passes the description HTML to `br.loadData(description, "text/html; charset=UTF-8", null)`. With `loadData` and a null encoding, WebView probably treats the content as a data URL body. Unescaped "%" and "#" in ordinary prose or markup can then be read as URL syntax, and the charset stuck in the MIME string is not reliably honoured. I could percent-encode or base64-encode the description first, but that adds work and is easy to get wrong. Calling `loadDataWithBaseURL(null, description, "text/html", "UTF-8", null)` passes the HTML as-is with an explicit encoding. The base and history URLs stay null, so link handling is still left to the existing `WebViewClient`.

The Robolectric shadow records `loadDataWithBaseURL` apart from `loadData`, so `MainShellTest` has to read `getLastLoadDataWithBaseURL().data`. It should still assert that the loaded HTML contains "the pearl of the Mont Blanc". It should also still check that the external-page link is sent out as an activity intent.